The anonymous TextWatcher on the emoji panel's input field in FaceRelativeLayout has callback parameters named arg0 through arg3. Readers cannot tell which integer is which. The parameters should carry the meaningful names the Android callbacks document, so the listener is easier to read and maintain, with no change in behavior.

The listener attached to editText calls updateSendIcon() from onTextChanged on every edit and leaves beforeTextChanged and afterTextChanged empty. Its parameters are called arg0, arg1, arg2 and arg3. Those names hide what each value means, and the order is not the same across callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Anyone who later wants to use these values, for example to react only to insertions, could easily mix them up.

I'll rename them to match the TextWatcher signatures: s, start, count and after; text, start, before and count; and s for the Editable. I'll keep `text` in onTextChanged because it is already named that there. Renaming parameters does not change the method signatures or the overrides, so no callers are affected and behavior stays the same. No test is needed beyond confirming that the code compiles and the send icon still updates as you type.